Connection mode changes only reach fragments that implement the separate ConnectionInteractorView interface. Fragments that move onto the common BaseFragment base should get these updates without opting in. That way no screen misses online/offline transitions just because it forgot to declare the interface.

Today notifyFragmentOfConnectionMode looks up the fragment in R.id.main_frame and calls onConnectionModeChanged only when it is a ConnectionInteractorView. findFragmentById can return null, and the type check is false for null, so nothing is notified in that case. Fragments are being consolidated onto BaseFragment: HiltInstallationsMenuFragment now extends it instead of LocationPermissionFragment, and InstallationConfigFragment casts to BaseCheckVersionActivity and overrides initViews. So the natural gate is BaseFragment itself. That means BaseFragment must declare onConnectionModeChanged, probably as an open no-op that subclasses override. I keep the null-safe type check and update the KDoc and the inline comment to match.

Other fragments that implemented ConnectionInteractorView but don't extend BaseFragment would silently lose notifications, so I still need to check every implementer. A test should show that a BaseFragment in main_frame receives the new mode, and that a null or non-BaseFragment fragment gets no call.